Every test that opens a main-menu screen repeats the same three steps: reach the menu, set the selected cell, and press 确定. Several tests also borrow StationToStationTest's private-looking row joiner, and some then swap '|' for spaces. The test helper class should offer both jobs directly, so the tests read plainly and stop depending on one another.

Today Phone provides atMenu, press, waitFor and the rest, but no single way to open a menu cell. So StationToStationTest, StationQueryTest, MenuTest, LookupTest, SettingsTest, ResultListTest and TrainNumberTest each rebuild the atMenu, selectedIndex, press(confirmCommand) sequence. The row formatter lives as a package-level static in StationToStationTest, and other test classes reach into it. The stop-list assertions also turn '|' into spaces, which hides the column boundaries. I'll add open(cell) to Phone. It calls atMenu, sets mainMenu.selectedIndex, presses confirmCommand and returns the Togo. I'll also move row into Phone as a public static, still joining columns with '|'. Like before, it reads r[0] first.

The callers all have to change. SettingsTest drops its separate atMenu call, because openSettings now gets togo from open(3). StationQueryTest's second test no longer sets the form as current before the 长沙 lookup, so its assertion has to show whether that step is still needed. The stop assertions move to the '|' form. The tests should pass unchanged in meaning.